The networking code casts the values it reads from the user session. The saved address and the signed-in user are each cast to a nullable model type before a field is read. Reading the city for the home and job-list calls, and the token for request headers, should read the typed session values directly without casts. Alongside this, the header interceptor and the business Retrofit builder have unclear names and should be renamed to say what they are. Nothing should change in what requests send.

Right now `home` and `jobList` in `HttpApi` default `region_city` by casting `UserSession.addressLiveData().value` to `Address?`, then taking `city`, then falling back to "北京市". The header interceptor does the same kind of cast on `userLiveData().value` as `User?` to get the token. These casts only make sense if the live data is untyped. The session live data is probably now typed as nullable `Address` and `User`, or is being made so. If so, the casts are redundant noise and the model imports exist only for them. I'll read `?.city` and `?.token` directly and drop the `Address` and `User` imports. I still need to confirm the `UserSession` signatures, because without that typing this won't compile.

The behaviour has to stay the same. A null address still falls back to "北京市". A null user still gives an empty token, so "Bearer " is still sent. In the same area I'm renaming `HeaderIntIterator` to `HeaderInterceptor` and `builder1` to `builderForBusiness`, because the old names are unclear. I need to check for any other references to the interceptor class. A test should pin the default city when no address is set and the Authorization header value both with and without a user.